The workouts screen, opened from the navigation drawer, no longer fits the rest of the app. The app has moved to AndroidX, and the SDK's workout and training-plan session managers now do their fetches synchronously and report failures through a different exception type. This screen still uses the old support-library classes and the old callback-style SDK calls. The screen should again list the signed-in user's workouts newest first, with pull to refresh, paging, multi-select delete, pairing a training-plan session to a workout, and opening a workout's details, using the current libraries and screens.

Today `WorkoutsFragment` imports the support-library `RecyclerView`, `SwipeRefreshLayout` and `FloatingActionButton`. It asks `WorkoutManager.fetchWorkoutList(ref, callback)` and `TrainingPlanSessionManager.fetchTrainingPlanSession(ref, policy, callback)` to fetch asynchronously and call back with a `UaException`. It parses the session id with `TrainingPlanUtil.parseHrefId` and opens details through `WorkoutDetailFragment.createAgs`. It also calls `setAds` on the host. All of this targets APIs the app has moved away from. The injected manager is now `WorkoutManager2`, its fetch methods return the result directly and throw `ActivityTypeException`, and the session fetch probably follows the same shape. The list adapter already uses `WorkoutManager2` this way when it loads the next page.

The main problem is threading. A synchronous fetch cannot run on the main thread from `onCreate` or `loadFirstPage`. I do not want to rewrite `MyWorkoutFetchCallback` and `MyFetchSessionCallback`, because they hold the behaviour that matters: the `isAdded()` guard for a fetch that finishes after detach, and showing the no-connection message only for `NOT_CONNECTED` while every error still goes to the handler. So I keep those classes, switch them to `TosFetchCallback` with `ActivityTypeException` and `ErrorCode`, and add one small generic abstract task on top of `ExecutorTask`. It runs an overridable fetch in the background, keeps any thrown exception, and passes the result (null on error) and the error to the callback in `onPostExecute`. I could write two separate anonymous `ExecutorTask`s, but both fetches share exactly the same wrapping, and one generic task keeps the callbacks unchanged.

Edge cases. The session fetch is still cache-only, ignoring max age. If it fails, the session stays null and taps in pairing mode still do nothing, as the comment says. The error field is written in the background and read in `onPostExecute`; that probably relies on `ExecutorTask`'s handoff, the same way the delete task already does. `MyDeleteWorkoutTask` already runs off the main thread, so only its types and its analytics call change. Its loop still keeps deleting after a failure, a null set still means no errors, and it still reloads and tracks the event even when deletes fail.

Other call sites need updating too. `patchTrainingPlanSession` becomes `patchSession`, which takes a `TrainingPlanSessionImpl`, so I cast the built session. I still need to check that `TrainingPlanSessionBuilderImpl.build()` always returns that type. Its callback moves to `RecurringPlanCallback`. The id is parsed with `TrainingPlanRefUtils.parseId`. The list ref builder now uses `setOrder(SortOrder.LATEST_FIRST)`. Details open in `WorkoutDetailsFragment` with arguments from `WorkoutDetailsBundleBuilder`. `trackGenericEvent` now takes a map, so the class name goes under `screen_name` through `AnalyticsManager.mapOf`. The trash icon becomes `ic_trash_black`. The `setAds` call goes.

Injection also changes. I override `inject()` to call `getFragmentComponent().inject(this)`. The members injector sets the package-private fields, including `WorkoutManager2` and `TrainingPlanSessionManager`. I will also import `WorkoutEditFragment`; I still need to check where it is used.

A Robolectric test should start the app signed in against the local phone server and open the workouts entry from the drawer. It should then wait for the list to fill and check that it shows the user's saved workouts newest first. That covers injection, the background fetch, and delivery on the main thread together. It would also help to cover the no-connection path, and to check that a fetch finishing after detach touches no views.